When submitting a dealer inquiry, if the server returns an error or the network call fails, the progress dialog closes and nothing else happens. The user is left unsure whether the inquiry went through. Both submit paths in the dealer inquiry screen should tell the user something went wrong, consistent with how other screens report such failures.

AddInqueryDealer has two Retrofit calls, each with an onResponse and an onFailure callback. In onResponse the code dismisses pd and reads response.body().string(). On a non-success HTTP response body() is null, and the resulting exception, like any JSON parse error, lands in the catch block. That block only prints the stack trace and dismisses pd. onFailure also just dismisses pd. The user gets no feedback either way. The comment near the body read should be updated to say the user is now told in the catch.

I'll use the existing project helpers rather than writing new dialogs. In the catch I'll call Toaster.show(AddInqueryDealer.this, "Internal Error", false, Toaster.DANGER), matching the same change going into BrandActivity. In onFailure, which is the transport-level failure, I'll call GlobalElements.showDialog(AddInqueryDealer.this). It probably shows a connectivity message, so I should confirm what it displays. I also need to check that Toaster and GlobalElements are imported here. A test should force a non-2xx response and a thrown failure on each call, then check that the dialog is dismissed and the right message appears.